The progress-screen content class, and the composable content classes around it, talk to the Compose runtime through short, unclear names. The composer is cast to one type in mode 0 and a different one in mode 1. Calls like R, O, k0, Z, p and U give no hint of what they do, and the supertypes and the unit value are opaque too. That makes the group-balancing and remember logic hard to review or change safely. I want these classes written against the real Compose runtime API names and standard Kotlin function types, with rendering behaviour left exactly as it is today.

Today `ProcessingProgressContent` implements `u8.e_2` and returns `h8.q_2.a` as its unit value. In mode 0 it casts the first argument to `androidx.compose.runtime.t_2`. In mode 1 it casts the same argument to `androidx.compose.runtime.o_2` before handing it to `ScreenComponents.ProcessingProgress`. Both are the composer, so one object goes by two unrelated names. The body works, but every step is hidden behind one- or two-letter members. It opens the column node with `d0`, `S`, `k` and `n0`. It remembers the progress provider with `d`, `O` and `k0` against the `n_2.a` marker. It opens a replace group with `Z`, closes with `p(false)` and `p(true)`, and skips with `U`. Checking that groups stay balanced means decoding each call first.

My plan is to map each call to the `Composer` member it corresponds to and change nothing else. `R` becomes `shouldExecute`. `O` and `k0` become `rememberedValue` and `updateRememberedValue`. `n_2.a` becomes `Composer.Empty`, `j` becomes `consume`, and `d` becomes `changed`. `Z` becomes `startReplaceGroup`. The two `p` calls become `endReplaceGroup` and `endNode`. `U` becomes `skipToGroupEnd`. The node calls become `startReusableNode`, `inserting`, `createNode` and `useNode`. `T` and `l()` become `compositeKeyHashCode` and `currentCompositionLocalMap`. The supertype becomes `(Any?, Any?) -> Any?`, the unit value becomes `Unit`, and the provider cast becomes `() -> Any?`.

The one spot that needs care is `shouldExecute`. The existing `R` takes the force bit first and the "should compose" boolean second. The real API takes the boolean first, so the arguments have to swap: `(i and 3) != 2` first and `i and 1` second. Getting this backwards would not compile, since one argument is an Int and the other a Boolean. I also keep the composite-hash check exactly as written, `inserting || rememberedValue() != compositeHash`, and I keep the bitmask constants passed to the material calls unchanged. A few comments still mention `Z` and `p(true)` by their short names, so they need a look to keep them matching the code.

I could rename only inside this class and leave its supertype and the composer type alone. But the same opaque names run through the sibling content classes. `SongListBoxContent`, `RenameDialogContent` and `TabsContent` use `d1_2` for state holders, `u8.f_2` and `u8.a_2` for function types, and the same composer members. Those move to `MutableState<Any?>`, zero-, two- and three-argument function types and `changed`/`changedInstance` in the same sweep. Converting one file alone would leave callers passing `u8.e_2` values where function types are expected. The helpers these classes call, such as `b_2.g` and the material `c2_2.b`, probably need matching parameter types, and that still needs a look before it all compiles.

Several edge cases must survive untouched. With a null `currentFileName`, only the empty replace group opens, and it is still closed by `endReplaceGroup` before `endNode`. Both closes run on both branches. With a file name, only the exact code "zh" chooses the other prefix. Null and "zh-CN" fall back to "Processing: ". The provider is rebuilt only when `processedCount` or `totalCount` changes, or when the slot holds the empty marker.

A test should compose the content under a Compose test rule and check several things. The indicator and count label appear, and the file-name line appears only when a name is given. The prefix follows the language rule above. Changing either count gives a fresh progress fraction, while an unrelated recomposition reuses the remembered one. Mode 1 should restart without a cast failure, now that both modes treat the argument as a `Composer`.